Robolectric tests that run in one process interfere with each other. Static storage paths for recordings, and a process-wide local broadcast manager, keep state from earlier tests. That makes tests depend on run order. Each test should start with fresh storage paths and broadcast state, without per-test patching.

Right now AppTest's setup already resets StoragePaths.externalRoot, appDir and backMusicDir to the new temp external storage for each test. Even so, MineTest's avatar test and GuidePageTest's setup still reassign StoragePaths.appDir themselves, which duplicates that reset. RecordPaths has the same problem as StoragePaths: it keeps externalDir, baseDir, accompanyPath and voicePath from the first test that touched it. LocalBroadcastManager is a singleton, so receivers registered by earlier tests' screens stay alive and can react to later broadcasts.

I'm putting all the resetting in AppTest's setup. It recomputes the RecordPaths fields from the freshly set StoragePaths values, and it clears LocalBroadcastManager's mInstance field through reflection, since the class offers no reset method. The per-test appDir assignments in MineTest and GuidePageTest then become redundant, so I remove them along with their now-unused imports, Environment and StoragePaths in MineTest and StoragePaths in GuidePageTest. The reflection depends on the support library's private field name, which I should check. The suites should pass no matter what order the tests run in.